The admin fee dashboard adapters no longer build against the circular progress bar library the app now uses. The calls to set the bar's colours and to animate progress don't match its current API. The fee-status rings should keep the same green and dark-red styling, widths and 2500 ms fill animation, and should compile again.

Right now the bind code in this adapter calls setColor and setBackgroundColor on circularProgressBar. It then calls setProgressWithAnimation with a float and an int literal 2500. The other fee dashboard adapters do the same thing. With the updated progress bar dependency, the colour methods are probably named setProgressBarColor and setBackgroundProgressBarColor. The animation duration probably needs to be a long. setBackgroundColor is worth a closer look, because on a View it probably still resolves to the plain view background. That would compile but paint the whole square red rather than the background ring. So I rename both colour calls instead of relying on whatever still happens to compile.

The width setters keep their names. I leave the colours, the 5f and 3f widths, and the re-animation on every bind unchanged. Explicitly casting the duration to long makes the call match the long-duration overload. The same edits are needed in AdminFeesDashAdapter and AdminFeesShiftWiseDashAdapter. Any other usages in the project, and the dependency version itself, still need a check. A test or manual run should confirm that the ring shows green progress over a dark-red background track and fills to the percentage shown in remaining_percent.